The score detail screen and the other list and web screens still use the old base-activity state API, `showEmptyView`/`showErrorView`. They also still use the old `CommonDialog` for the "马上安利" share prompt that appears after a like. The shared base activity and dialog widget are being reworked. This screen needs to move onto the default empty and network-error states and the reworked confirm dialog, and keep the same behaviour. Otherwise it will stop compiling and will drift from the rest of the app's loading, empty and error presentation.

Today `ScoreDetailHandler` decides what to show from the statistics and comment results. If comments come back empty and `activity.statistics` is null, it calls `showEmptyView`. A failed comment load does the same check and calls `showErrorView` when statistics are missing, otherwise it only refreshes adapters. Successful statistics trigger `presenter.loadComments(...)` or fall back to the empty view. A statistics failure (8152652) goes straight to the error view. The like result, when the subtitle is "11", marks the item liked and builds a `CommonDialog`. That dialog takes the inflated `score3_share` layout as a custom view, a title, a negative text of "残忍拒绝", button styling, and a cancel image that dismisses it.

The need comes from the shared layer. The activity's state helpers become `showDefaultEmptyView` and `showDefaultNetworkError`. The dialog in use here becomes `ConfirmDialog`, whose setters are named `setSureButtonTextStyle`, `setTitleTextAppearance`, `setCancelText` and `setCustomContentView`. It keeps `setTitle`, `setMessageHidden` and `setButtonColor`, and takes the same constructor shape of context, message string and listener. So this handler mostly needs renames that keep the same semantics. I'll map each call one-to-one and not restructure the branching, because the comments document real ordering assumptions. Comments are only requested after statistics succeed, and a comment failure keeps the screen when statistics exist. Adding local wrappers that keep the old names would hide the migration and leave two vocabularies in the codebase.

One thing I'm not sure about is whether `setSureButtonTextStyle` styles the same button that `setButtonTextStyle` did. The old call styled "the button" generically. I probably need to check `ConfirmDialog` to confirm that the sure button gets `LargeText_White` and that the cancel text gets its own default. `ScoreShareListener` and `DismissClickListener` still receive `this` and the dialog. `DismissClickListener` likely types its dialog field as `CommonDialog` and needs updating too, and `ScoreShareListener` should still match the listener type `ConfirmDialog` expects. The other handlers move the same way: Rank, Report, CMS, MightInterestedPeople, Activity, CanBorrowBook, ChooseCourse, BookUser and ChooseSchool. Some of those also swap `refreshListView` for `showContentView`.

A test should pin down the state choices. An empty comment result with null statistics shows the default empty view. A comment failure with null statistics shows the default network error, and with statistics set it only updates adapters. A statistics failure always shows the network error. A like with subtitle "11" sets the item state to "1" and shows a `ConfirmDialog` titled "马上安利" with the hidden message and "残忍拒绝" as the cancel text, and the share layout's cancel image dismisses it.